When a signed-in user opens charging from the services tab and authorises, the SDK assumes the phone number the app passes is the one already bound to the charging member. If the member is bound to a different number, the user has no working, verified way through to the station map. The SDK should then open its login screen with the app's phone prefilled, ask for the gateway's image code before sending an SMS, refuse a wrong SMS code with "验证码错误", and on the right code open the station map with the member rebound to the new phone.

Right now the test's `openStationMap` helper does the whole journey: it creates the user, runs the `before` hook with the uuid, stores a token, drives home → services → charging entry → consent, ticks `cb_select`, taps `tv_login`, and then asserts that whatever `AppDriver.followNext()` returns is a `ChargeStationMapActivity`. On the SDK side, `AuthorizeActivity` builds the login parameters with `buildLoginParam(uuid, "YCQC", ...)` and hands them to `presenter.login`. The whole flow assumes the member's phone matches the app's phone, so authorising always ends on the map.

The gap is the mismatched-phone case. The gateway knows the member by uuid and has a bound phone. When the app sends a different number, the SDK should not quietly log in. It needs the user to prove they own the new number, and the SDK already has the screens for that: `LoginChargeActivity`, with its account and code fields, and the `BlockEditView` image-code input. So I'm having `AuthorizeActivity` call `presenter.signIn` instead of `presenter.login`. The presenter can then decide from the gateway's answer whether to go straight to the map or open the login screen with the phone prefilled. That's better than putting a phone comparison in the activity, because the bound phone lives on the gateway side, and because keeping the branch in the presenter leaves the activity's parameter building untouched.

In the test, I split `openStationMap` so the navigation lives in a new `authorize(before)` helper that returns the next activity without assuming which one. `openStationMap` keeps its map assertion on top of it, so the existing tests read the same, and the new test can assert `LoginChargeActivity` instead.

The edge cases I want covered are these:
- The image code comes first. Tapping `tv_get_verify_code` must show `photo_verify_blockEditView` before any SMS is sent.
- Filling the four-character image code should move the screen on to show "请输入接收到的验证码（编号0001）".
- A wrong SMS code ("000000") must leave the user on the login screen with the toast "验证码错误" and no login.
- Only the code from `ChargeGateway.smsCode(phone)` should succeed.

After success the member's phone has to be the app's phone, not the old "13900009999". Whether the rebinding happens in the gateway call or needs an extra request still needs a look in the presenter and the gateway stub.

The new test, `aPhoneOtherThanTheBoundOneIsVerifiedByImageAndSmsCode`, pins down all of that in order, using the `before` hook to set the bound phone to a different number:
- the prefilled account field equals `phone`;
- the image-code view appears;
- the SMS prompt shows;
- the wrong code gives the toast;
- the right code lands on `ChargeStationMapActivity`;
- `member().phone` equals `phone`.

The existing map tests still go through `openStationMap`, which keeps asserting that the matching-phone path ends on the map.